Activities look up their layouts through a hand-kept table of layout IDs, and some of them use screen-specific injection methods. The names are inconsistent and unclear, and the table can drift from the real layout resources. Each screen should point directly at the resource it inflates and be injected the same way as the others.

Right now LoanAmountActivity asks the app component to run injectLoanAmount, then inflates its layout with LayoutIds.activityLoanAmount. The constants in LayoutIds are named in several styles: camelCase, snake_case and upper case. They do not obviously match the layout files either. This one maps to activity_new_loan_amount, which its name gives no hint of. Using R.layout.activity_new_loan_amount directly makes the real resource visible at the call site and lets the build catch a missing layout. Calling the overloaded inject(this), as most activities already do, removes the per-screen method name.

The order of the calls has to stay the same. viewModelFactory is only filled by the inject call, so inject must run before the factory is used. The other activities, for example LoanDetailActivity and PickLoanActivity, need the same switch to R.layout. The component probably needs an inject overload for LoanAmountActivity, and whether LayoutIds is still used anywhere needs a look. A test should open LoanAmountActivity and check that it inflates the expected layout with a non-null view model.